When the editor screen (FourthActivity) is closed while a bitmap is still being built or a sticker or emoji download is still running, that work keeps going. When it finishes it can reach back into the destroyed activity's views. Background work started by the screen should stop when the screen is destroyed, so nothing touches dead views or leaks the activity.

FourthActivity launches its background work through a `scope` field of type CoroutineScope. That work probably includes building the bitmap and calling EmojiRepository and StickerRepository for downloads. The scope is probably built from Dispatchers directly rather than being tied to the lifecycle, so nothing cancels it when the activity goes away. A coroutine that finishes after the user leaves, or after a configuration change, then updates the binding or adapters of an activity that is already gone. That can crash or hold the activity in memory.

The smallest fix that keeps the existing scope is to override onDestroy, call super, and then call `scope.cancel()`. That needs the kotlinx.coroutines.cancel import. Moving everything to lifecycleScope would also work, but it means rewriting every launch site. Once a scope is cancelled it cannot launch new coroutines, but that does not matter after onDestroy. I still need to check that the repositories' suspend calls can actually be cancelled, and that no launch happens after destroy. A test should destroy the activity during a slow download and assert that no view update runs afterwards.